The JSON result classes, including UnionDynamicNewsFeedResult, map their fields through an annotation with an unclear short name that readers cannot easily recognise. Each field should use Gson's standard, readable field-naming annotation while keeping the same JSON keys, so the mapping is clear and maintainable.

Right now UnionDynamicNewsFeedResult imports com.google.gson.a.c and marks globalLastTime, groupLastTime and remindInfo with @c(a = "..."). It is unclear what that name refers to, and the same pattern repeats across many model and apiResult classes. I am switching every site to @SerializedName, imported from com.google.gson.annotations, with the same key string. Renaming the fields to match the JSON instead would spread snake_case through the Java code and break the getters' naming, so an explicit annotation per field stays the better fit.

The keys must stay exactly "global_last_time", "group_last_time" and "remind_info". A typo would silently leave a long at 0 or remindInfo null, because Gson ignores unknown keys. The change touches only imports and annotations, not the field types or defaults. I still need to check that the Gson dependency provides the annotations package and that no class keeps the old import. A test should deserialize a payload with all three keys and check that each field is filled. It should also confirm that a payload missing the two times leaves them at 0.